The remote mediators for the region-anchor and live-anchor paging flows need clearer, consistent class names. The repository should construct them under those names, so the paging layer reads uniformly. Behaviour stays as it is: paged anchor lists still come from the local database, refreshed from the network.

AnchorRepository builds two Pagers. One pages db.anchorInfoDao().getAnchorsBySearchCode(regionCode) with a RegionAnchorRemoteMediator(this, regionCode). The other pages db.liveAnchorDao().pagingSource() with a LiveAnchorRemoteMediator(this). Both use PagingConfig with pageSize 10 and initialLoadSize 10. The mediator classes are being renamed to RegionAnchorDataSource and LiveAnchorDataSource, so the construction sites here have to follow. I keep the constructor arguments, the page config and the paging source factories exactly as they are. This is a pure rename, and adding a wrapper or changing signatures would only widen it.

The renamed classes still have to be RemoteMediator subclasses, since they are passed as remoteMediator. I still need to check that their constructors still take the repository and, for the region one, the region code. Other references probably need updating too: imports, tests, and any DI bindings. A test or a simple compile should confirm that both flows still emit pages from the database and trigger the network refresh as before.